Tests that check the app's own toast (Toaster's SuperToast, which shows the server's messages) each read it their own way, and some must remember to reset Toaster first or see a stale toast from an earlier test. Every server test should read it one consistent way, without per-test cleanup.

Right now the same reflective read of Toaster's static sSuperToast field exists in three places: AreaCalls.toasterText, DriverTest.superToast and PurchasingTest.toast. They disagree on the edge case. AreaCalls returns "" when the text is null, while the other two use String.valueOf and would return "null". They also throw different exceptions on a reflection failure. On top of that, tests like ReminderTest, ModifyPasswordTest and ForgetPasswordActivityTest call AreaCalls.clearToaster by hand. That helper nulls sSuperToast and ManagerSuperToast's mManagerSuperToast and calls Toaster.init, because a toast left showing by an earlier test could otherwise be removed mid-test.

I'll put a single protected static toasterText on ServerTest, the base all these tests share. It returns "" for both a missing toast and null text, and throws AssertionError. DriverTest and PurchasingTest keep their own names but delegate to it after their idle. The AreaCalls copies and clearToaster go away, so the tests drop their calls and imports. Dropping the hand-written resets is only sound if something else gives each test a fresh Toaster and manager. I need to make sure ServerTest's per-test setup does that, probably alongside the debounce reset I'm also taking out of AreaCalls.tap. Otherwise stale-toast failures come back. The existing assertions on the server messages should still pass unchanged.